Images embedded in a merchant's details never appear. Each image should be saved once under the cache folder and shown from there on later visits. Today the file name and the folder name run together, so the saved file never lands inside that folder.

In the image getter of MerchantDetailsActivity, the local file name is built as `path` plus the hash code of the image source. The same string is used in two places: the existence check that decides whether to load a drawable from disk, and the target handed to `downLoadUtils.download` when the file is missing. `path` probably names a directory without a trailing separator. If so, the result is a sibling file whose name starts with the directory name, not a file inside the directory. Lookups and downloads would still agree on that wrong name, but nothing ever lands where the cache is expected.

The fix is to put a "/" between `path` and the hash in both places, so the check and the download keep pointing at the same file. I could add the separator to `path` itself instead. But `path` may be used elsewhere, probably to create the directory, so changing only these two concatenations is narrower.

One thing to check is whether `path` ever already ends in a slash. A doubled slash still resolves on Android, so that case is harmless.

A test should pin down that after a download, the next render finds the file under the directory and loads the drawable from it.